Several nullability declarations in the tenant repository interface don't match how the data is really used. Callers can hold a city id or news type that is null and have to work around the signatures. getCityContacts may return null, so every caller must guard a list that is better returned empty. The delete methods and the bonus lookups accept null where null has no meaning. carsRequest won't take an exclusion list that has gaps. Please correct these signatures so the compiler enforces what the code relies on, and callers stop adding or missing null checks.

TenantRepository currently declares getCityContacts(cityId: String) as returning List<CityContact>?. Every caller therefore has to handle a null list, and no caller can pass a city id it doesn't have yet. The news requests requestNewsList and requestNewsListAsync take a non-null type. deleteTariffGroup, deleteNews and deleteBonusData accept nullable entities. getBonusData and getBonusDataAsync accept a nullable tariffId. carsRequest takes exceptCarModels as List<CarModel>. Kotlin code in the presenters and the Room-backed storage works against these signatures, and a few of them point the wrong way.

The core problem is that nullability sits on the wrong side in several places. For city contacts, the caller is the one that may lack a value: the current city can be unset. The answer, though, is always some list. So I am making the parameter String? and the return a non-null List<CityContact>. The implementation will have to give back an empty list when cityId is null or nothing is stored. For news, the type filter is optional in practice, so requestNewsList and requestNewsListAsync will take type: String?. I am keeping requestNewsListRequest at String, because that is the layer that builds the actual request. The implementations of the first two will need to decide what a null type means before they delegate, probably "no filter". That needs checking against the request code.

I am going the opposite way on the delete methods and the bonus lookups. A null TariffGroup, News or BonusData passed to a delete has nothing to delete, and getBonusData with a null tariffId can't find anything. Making these non-null moves the check to the call sites. There, a lookup such as getTariffGroup(groupId) returning null can be handled explicitly, so the repository no longer ignores it silently. I considered leaving them nullable and no-op on null, since the doc comments describe that behavior. But that hides cases where the caller meant to delete something and had a stale reference. Those doc comments on deleteTariffGroup and deleteNews say null is accepted, and once the parameters are non-null they no longer describe the signature. They need a look. So does the news comment that says type is a String in all three variants.

For carsRequest I am widening exceptCarModels to List<CarModel?>. The list callers build can contain null entries. The implementation must skip nulls when it collects model ids for the request, so a null never turns into an empty or "null" id.

Beyond this interface, the implementing repository class has to follow every signature. Each call site of the delete methods and of getBonusData must now resolve nullability itself, either with a let block or an early return. Callers of getCityContacts can drop their null handling. The presenter in the provider screen probably touches city contacts and news, and needs recompiling against the new types.

Tests should pin down a few cases. getCityContacts(null) returns an empty list and not null, and so does a city with no stored contacts. requestNewsListAsync with a null type still produces a valid request. carsRequest with a list holding null entries excludes only the real models. After the change, a deleteTariffGroup call on a group that exists still removes it.